The crash handler silently swallows RuntimeExceptions whose trace mentions "No activity" or "onResume", whatever thread they occur on. When such an error happens on the main thread, the app is left frozen or broken instead of crashing normally. Main-thread exceptions should always reach the default handler.

Today `uncaughtException` runs `filter(ex)` when `mDefaultHandler` is set. If the exception is a RuntimeException whose trace text contains "No activity" or "onResume", the handler does nothing: it only constructs a throwaway "NegligibleThrowable". Otherwise the exception goes to the default handler. The filter ignores the `thread` argument entirely. On a worker thread, dropping the exception just ends that thread. On the main thread, though, the looper has already died, so the process is left alive but unresponsive, which is worse than a clean crash.

The smallest fix is to also require that `thread` is not `Looper.getMainLooper().getThread()` before ignoring the exception. Putting the check in the caller keeps `filter` a pure test of the exception, so its Javadoc only needs a note about the main-thread exception. A test should pin down three cases: a matching exception on the main thread reaches `mDefaultHandler`, the same exception on a background thread is still swallowed, and non-matching exceptions are forwarded as before.